The imports at the top of this innkjop module class are out of order. The EdiOrder import from com.garrevex.core.client.converter sits among the com.garrevex.db imports. It should be in proper alphabetical order so the import block reads cleanly and stops causing noise when other files in the module change.

The import block mostly runs in alphabetical order by package. com.garrevex.dataObjects comes first, then com.garrevex.db, then com.garrevex.olfi. The one exception is com.garrevex.core.client.converter.EdiOrder, which is wedged between DBService and jData. In plain lexical order "core" comes before "dataObjects", so that import belongs at the very top of the com.garrevex group. Its current spot is probably left over from being added by hand. I am moving that single line. Behaviour does not change, and every other import stays where it is.

I am not regrouping or reformatting the rest of the block. An IDE "optimize imports" pass might also reorder by case or drop unused imports, and that would widen the change for no gain. Other files in this effort probably get the same tidy-up and need a quick look. There is nothing to test beyond the class still compiling, and any existing innkjop tests should still pass unchanged.